When a room's settings screen opens before any room config has loaded, for example in a room entered by its link, only the room type row gets filled in once the config arrives. The label row stays empty. The mic-mode sheet does not mark the room's current mode. The background list stays empty. All of these should show the room's actual values as soon as the config is available.

In `CylaRaSettingActivity`, the `configLiveData` observer stores the config, rebinds the password row, and calls `showRoomType` when `roomType` is still null. Nothing else reads the config there. So if the screen was built before a config existed, `roomLabel`, `currentMode` and the background adapter never pick up values from it. I'll extend the same observer rather than wait for the config before drawing the screen, because the type row already follows this late-fill pattern.

Each field gets its own guard:
- **Label:** fill it only when `roomLabel` is null, so a choice the user already made isn't overwritten. Match `roomInfo.profile.label` against the label id as a string, then set the arrow text and icon.
- **Mic mode:** match `micMode` by type. This runs on every config emission, which is probably harmless.
- **Backgrounds:** fill the adapter only if its data is empty. Select the entry whose id matches the profile's background, then set the list.

Tests should enter a room by link and check three things: the label row reads "Chat", the background list has 3 items, and the mic sheet marks the 9-seat mode but not the 12-seat mode.